The audio-merge screen and its ffmpeg callback are hard to follow because names say the wrong thing. The field holding the progress dialog is called `voiceRecorder`, though it records nothing. The ffmpeg elapsed-time string is held in a variable named `percentage`. In the activity, the blurred background view and bitmap have meaningless names, and the recorder request code is a bare number. I want these names to describe what they hold, with no change in behaviour: the same progress bar, labels, toasts, dismissals and chaining between steps. The tests should keep passing against the clearer names.

Today `AudioMergeCommand` creates a `ProgressHud` in `onStart` and stores it on the activity as `voiceRecorder`. It sets the style to BAR_DETERMINATE, the label to "Please wait", `maxProgress` to 100, makes the dialog non-cancelable and shows it. `onProgress` then moves that HUD's determinate indicator and switches the label to "Almost finish..." at 80% or more. The failure branches for modes 2 and 3 dismiss it, as do the success paths. Every one of these sites treats the object as a progress HUD. So the name `voiceRecorder` is simply wrong, and anyone reading the activity would expect it to be tied to audio capture.

I will rename the activity field to `progressHud` and update every use in this handler: `onStart`, `onProgress`, the `onFailure` branches, the mode 1 dismissal in `onSuccess`, and the two `runOnUiThread` blocks that dismiss before calling `AddAudio.proceedAfterAd`. The declaration in `AddAudio` has to change with it. Because the tests read the field directly to check the determinate bar and `isShowing()`, they need the same rename. I also considered just adding a comment on the field. But the name leaks into the tests and into every call site, so a comment would leave the confusion at each use.

In `onProgress`, the string captured by the `(?<=time=)[\\d:.]*` pattern is an elapsed time like "00:01:30.50", not a percentage. Calling it `percentage` also collides in meaning with `percentageProgress`, which really is the percentage. I'll call it `time`. The arithmetic stays untouched: splitting on ":", the `voice_duration != 0.0f && parts.length == 3` guard, the division by `voice_duration`, and the 80.0f threshold.

In `AddAudio`, `two` becomes `blurImage` and `original2` becomes `background`, since that bitmap is the scaled-down, stack-blurred copy used behind the photo. `my_image1` becomes `imagePath`. While renaming the scaled-bitmap call, I can drop the redundant float casts. `0.3f * getWidth()` is already a float, so `Math.round` gives the same int. The `RecordToggleClickListener` uses the literal 3444 as its request code; it should reference a named constant on `AddAudio`. That constant must hold the value the activity's result handling already checks for, and every place comparing against 3444 should probably use it too, which I still need to look over.

The edge case I care most about is the mode 1 to mode 2 chain. Mode 1's `onSuccess` dismisses its HUD first because the next command's `onStart` replaces the field with a fresh `ProgressHud`. After the rename, the first HUD must still be dismissed before it is overwritten. Otherwise it would be orphaned on screen with no reference left to close it. Pure renames keep that ordering, but I'll make sure no site is missed. A leftover `voiceRecorder` reference would not compile, which helps here.

The existing tests are the right pins. The blur test reads the background view's bitmap and expects 60 by 30. The merge test asserts the bar progressed above zero and the HUD is no longer showing. The failure test waits for the "Fail " toast and checks the HUD is closed. The chaining test captures the first HUD and asserts that a different one replaced it and that neither is showing. With only the names updated, all of these should pass unchanged in substance, which is what shows the refactor kept behaviour. I'll also drop the stale "Issue 7." prefix from the test's class comment.